The feedback box on the pay-consult screen claims a 200-character limit, but it doesn't enforce it. Past 200, a "字数已达上限" toast appears, yet the extra text stays and the counter freezes at its old value. Text beyond 200 characters should not be kept in the field, so the box and its counter match the stated limit.

Right now both onTextChanged and afterTextChanged on et_feedback check whether the text is over 200 characters. If it is, each shows the "字数已达上限" toast. Otherwise each updates tv_text_count to "length/200". Nothing shortens the text, so a user can keep typing past 200, gets a toast twice per keystroke, and still submits the long text. The overflow is never removed, which is the real problem. The toast and the counter are only symptoms.

I'll keep the toast in onTextChanged and, in afterTextChanged, trim the Editable with s.delete(200, s.length()) instead of showing the toast a second time. afterTextChanged is the place where the Editable is meant to be modified. Deleting there re-enters the watcher, but the text is then exactly 200, so the else branch runs and the counter reads "200/200". A paste that overshoots is cut the same way.

Another approach is a length InputFilter, but the toast lives in the watcher and the other screens use the same pattern. AuthenMajorActivity (500) and FashionTitleActivity (24) get the matching change. The comment in onTextChanged also needs updating. A test should type or paste more than 200 characters and check that the field holds 200 and the counter shows "200/200".